When the server sends a list response that does not parse, the list screen can crash instead of just failing that load. The response is also parsed on the main thread even though the work is launched on the IO dispatcher. Bad or empty responses should be dropped quietly with the page offset left unchanged, so the next load retries the same page. Parsing should stay off the UI thread.

Right now `analysisResult` launches on `Dispatchers.IO` but immediately switches to `Dispatchers.Main`, so the Gson parsing for both the `unifiedData()` branch and the plain-list branch runs on the main thread. Nothing catches a Gson exception. The existing comment says a throw leaves `pageOffset` unchanged, and that is true, but the exception escapes a `GlobalScope` coroutine with no handler and probably takes the app down. A blank body is also a problem: Gson returns null for it, and the code then dereferences `any.data`.

I'll parse in the IO context and wrap each `fromJson` call in a try/catch that yields null. An elvis `return@launch` then covers both the exception case and the null-result case. Only after a successful parse do I switch to Main, call `appendDataList`, and increment `pageOffset` in that same block. That keeps the "offset advances only after the view has the data" guarantee, and I move the comment there. I'm not adding an error callback to the view, because that would widen the interface. A test should check three things: malformed or empty input causes no crash, no view call and no change to `pageOffset`; valid unified input passes `offset <= 1` as the first-page flag; and a successful parse advances the offset exactly once.